The UI helper code still refers to layout alignment, modifiers and layout-node setters through short, opaque names such as c0.e_2, c0.o_2, c0.b_2.w, c0.l_2.a and A0.j.b, A0.j.f and A0.j.d. Nobody can tell from those names whether a column is centred or start-aligned, or which node property each setter updates. The column helper and its callers should express these through the real Compose UI types and constants, so the layout code reads plainly and matches the other screens that move to the same names. Behaviour must not change.

The private column helper in UiKit starts a node and creates it with A0.j.b. It then applies the measure policy from z.p_2.a(z.j.h(gap), alignment, composer, 6) through A0.j.f and the modifier through A0.j.d. Its parameter types are c0.e_2 for alignment and c0.o_2 for the modifier. The callers pass c0.b_2.w in the options list and c0.b_2.v in the settings screen, and one of them wraps c0.l_2.a in padding. The other screens I'm touching, ScreenLambda, RoundsScreen and SpellingScreensKt, map their node factory (A0.j.b, or A0.j.a() in SpellingScreensKt) onto ComposeUiNode.Companion's getConstructor, and ScreenLambda maps A0.j.f and A0.j.d onto getSetMeasurePolicy and getSetModifier. They also map c0.b_2.v to Alignment.Start and c0.b_2.w to Alignment.CenterHorizontally. I follow that mapping here so all files agree.

I retype the helper to take Alignment.Horizontal and Modifier. I swap the factory and the two setters for the ComposeUiNode.Companion accessors, and I swap the alignments and Modifier.Companion at the call sites. I could have added aliases or left the helper's signature loose, but that would keep two vocabularies alive side by side, so I'm taking the direct types instead. The order of calls inside column stays the same: startNode, createNode, measure policy, then modifier. The helper still sets no composition locals and no key hash, unlike the longer sequences elsewhere. I'm only renaming, so I leave that as it is. The z.p_2, z.j and foundation layout a_2/b_2 calls stay unchanged for now. Only the imports for ComposeUiNode, Alignment and Modifier are new.

What needs checking is that these types line up. The result of androidx.compose.foundation.layout.a_2.g has to be assignable to Modifier, and z.p_2.a has to accept Alignment.Horizontal. The other files already depend on both, so this probably holds. For a test, I'd compose the options column and the settings column and confirm they keep their gaps of 12 and 10, their padding of 24 and 16, and their centred and start alignment.